The members injector for AccountFragment stores its eight providers under names that have nothing to do with what they supply. The AnalyticsTracker provider is called sessionStore, the KeyboardHelper provider is called analyticsTracker, the ApiRepository provider is called groupService, and so on. A comment in injectMembers even warns readers to map by assignment rather than by name. This makes the class hard to read and easy to break when anyone adds or reorders a dependency. Each provider should be named for the dependency it supplies. The injection behaviour, the parameter order and the public API must stay exactly as they are.

Right now AccountFragmentMembersInjector holds eight Provider fields. The constructor and the static create factory take the same eight parameters in the same order and pass them through unchanged. injectMembers rejects a null fragment, then assigns each field on the fragment from one provider's get(). The exception is the SpiceManager provider, which it hands whole to SpiceFragmentInjector.injectSpiceManager. The types and the order are sound. The problem is only the names. sessionStore is a Provider<AnalyticsTracker>, configStore is a Provider<SnackbarHelper>, and eventBus a Provider<Bus>. accountService holds a PasswordValidator provider, analyticsTracker holds a KeyboardHelper provider, groupService holds an ApiRepository provider, and deviceRepository holds a SpiceErrorHandler provider. Several names belong to completely different services.

The mismatch is bad enough that the file carries a comment telling readers the names do not follow the fields they fill. That comment is also inaccurate: it says sessionStore feeds presenter, but sessionStore actually feeds fragment.analyticsTracker. A comment that excuses confusing names while adding its own error is a strong sign the names should just be fixed. The worst case is the parameter named analyticsTracker, which is typed as a KeyboardHelper provider. Anyone wiring the factory by name would pass the wrong thing, and the type checker only catches it when the generic types happen to differ.

I could improve the comment and leave the names alone, but that keeps the trap in place. Instead I'll name each provider after the fragment field it fills, with a Provider suffix. That gives analyticsTrackerProvider, snackbarHelperProvider, busProvider, spiceManagerProvider, passwordValidatorProvider, keyboardHelperProvider, accountServiceProvider and errorHandlerProvider. The ApiRepository one is named for the accountService field it feeds rather than its type, and the SnackbarHelper one goes by its type even though its field is messenger. Either choice reads clearly next to the assignment. Once the names match, the explanatory comment has no purpose and goes away. The separate comment explaining why the SpiceManager provider is passed on instead of resolved still holds, so it stays.

This has to be a pure rename. The parameter order of the constructor and of create must not change, because every call site relies on the positions and Java parameter names are not part of the call contract. I'll rename the fields, the constructor parameters, the assert-and-assign pairs, the create parameters and the arguments create forwards, all consistently. Then I'll check that create still passes the eight values in the same positional order. The comment about asserts running only when assertions are enabled still holds and stays. So do the null-fragment NullPointerException and its message.

Because nothing outside this class sees these private fields or depends on parameter names, no other file should need to change. Still, I want to search for anything that refers to the old names reflectively or in documentation, and for other injectors written in the same style that might have the same problem.

A test should confirm that each distinct provider value lands in its matching fragment field. That means checking analyticsTracker, messenger, bus, passwordValidator, keyboardHelper, accountService and errorHandler, and that injectSpiceManager receives the SpiceManager provider itself. Using a distinct instance per provider guards against accidental swaps. It should also confirm that a null fragment still throws NullPointerException with the same message.